The app filter screen's list-state flag clashes with the platform activity's own visibility setter. Under the JVM that setter ends up overriding the framework method, so a call meant to show or hide the window would quietly change the list flag instead. App loading and the stats logging on stop are also started through standalone coroutine-block objects, which are awkward to read and test. I want the flag to stop clashing while keeping its Kotlin name, and loading and logging written as ordinary suspending calls with the same behaviour.

Right now `AppFilterActivity` declares `var visible = true`. Its generated JVM setter is `setVisible(boolean)`, the same signature as `Activity.setVisible`. It either fails to compile as an accidental override or, worse, takes over window visibility calls. Renaming the property would force edits at every Kotlin caller. Instead I keep the name `visible` and give only the setter its own JVM name, `setListUnsorted`, with a short comment saying why. Kotlin callers go on writing `visible = ...`. Only the setter changes, so the getter keeps its generated name. Any Java caller, if there is one, would need the new setter name, so that still needs a look.

The activity starts its work with `lifecycleScope.launch(block = LoadAppsCoroutine(this))` in onCreate and `LogAppFilterStats(this)` in onStop. These are class objects acting as suspend lambdas. I replace them with plain lambdas that call suspend functions. Loading takes the activity explicitly. The stats logging is called with no arguments, so it probably resolves against the activity as an implicit receiver, and I need to confirm that signature. The onStop caveat stays true either way: lifecycleScope is cancelled on destroy, so logging may not finish.

The root view from `findViewById(R.id.fullscreen_content)` gets a `!!`, so a missing root fails right away instead of passing null into the insets listener. The Robolectric test should pin down that loading still fills the list with the three installed packages and shows the content. It should also check that picking a mode and an app is saved to the data store.